In DispatchRunnable, the code that hides the recording and idle panels compares against raw visibility numbers, 0 and 8, instead of the named View constants. A reader has to remember what the numbers mean, and the code is harder to check. Use the named constants with no change in behavior.

Right now the run path reads host.recordingPanel and checks whether its visibility equals 0. If that is false, it assigns host.idlePanel to view and checks the same thing. If either check passes, it sets both panels to 8 when they are non-null, calls host.updateLayout(), and returns. There is a comment saying 0 means VISIBLE, but 8 has no explanation. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the platform's own constants and have exactly those values, so behavior stays the same. I'm not adding a local helper or my own constants, because the View fields already say what the code means.

I'll leave the condition alone, including the assignment inside it and its short-circuit order, because it decides which panel gets checked and I don't want to change that logic here. The existing comment can stay. Nothing else needs to change. If there's a test, it should check that when either panel is visible, both panels end up GONE and updateLayout is called.